The generated Gson adapters extend several different base classes with unclear names, such as ya.a_2, s9.a_2, jsonadapter.BaseJsonAdapter and json.AutoJsonAdapter. All of them should extend one clearly named shared base, so the adapters stay consistent and a reader can tell what each one derives from.

UpgradeInfo_AutoJsonAdapter extends a_2, imported from ya. That name says nothing about its role. Sibling adapters such as SpeedRate and SpeedConfig import the same ya.a_2. The search beans use s9.a_2, and others use jsonadapter.BaseJsonAdapter or json.AutoJsonAdapter. I want every adapter to extend a single base, gsonannotator.common.AbstractGeneratedAdapter. I could rename each base where it lives, but that keeps several parallel bases around. Pointing all adapters at one common class is simpler. For this file the work is only the import and the extends clause. The Class fields, the constructor and the fixed keys id, desc and download stay as they are.

This only works if AbstractGeneratedAdapter offers the same constructor and helper methods the adapters already call on a_2. Those signatures probably match, but I still need to check them. I also need to know whether the old base classes can then be deleted. A test should serialize an UpgradeInfo and check that the JSON keys come out as id, desc and download, with the same values before and after.